The help screen looks up its layout, views and icons by raw integer resource IDs such as 2131493078 and 2131297617. Nothing says which view each number refers to. The numbers break silently whenever the resource table is regenerated, and a mismatch only shows up at runtime as a wrong view or a bad cast. The screen should resolve these through the project's generated resource class, so that references are readable and the compiler checks them. Other screens that use the same pattern need the same treatment.

Today `getContentView` in HelpScreen creates a ScrollView and inflates a layout through `WorkspaceManager.inflateLayout` with a bare integer. It then fetches three TextViews, three custom Buttons and an ImageView by literal IDs. Depending on `ConverterLoader.isAvailable()`, it sets one of two drawables on the icon, also as literals. The logic is fine. The problem is that these constants are opaque and tied to one particular resource build. If a layout or ID is added anywhere, the numbers shift, and `findViewById` returns null or the wrong view type. That fails at runtime, not at compile time.

I plan to import `ru.syleno.audio.audioeditor.R` and replace each literal with a symbolic `R.layout`, `R.id` or `R.drawable` reference. The names should describe the role of each view: title, description, accessory, the three buttons, the icon, and the two icon drawables. I could keep the literals and add comments, but that still leaves the values unchecked. The symbolic names have to match entries that actually exist in the XML resources. That means the help layout file must declare these IDs and the drawables must exist under those names. I still need to check this, because a missing name now fails the build instead of misbehaving quietly. Control flow, listeners and `setLayoutType` calls stay exactly as they are.

The same literal-ID pattern appears in PresetWorkspace, InfoPanel, PitchShifterModule, PlayPanel and probably more, so I'll convert them together for consistency. The main check is that the project compiles and the help screen renders. I'd also check that the icon switches correctly for both `isAvailable()` outcomes and that none of the `findViewById` lookups return null.